The Bluetooth device adapter keeps its found devices in a list named `bluetooth_address`. The list holds BluetoothDevice objects, not addresses, so the name misleads anyone reading the scan and selection code. Give it a name that says what it holds, and keep scanning and picking a lock working as before.

In `LockFragment`, the scan callback posts to `mHandler`. Each found device is added to `blueAdapter.bluetooth_address` if it is not already there, and then `notifyDataSetChanged` is called. On a list click, the fragment reads `bluetooth_address.get(position)` to get the chosen device, sets its name or address as the label, and builds a `BluetoothLock` from its MAC. The field's type is `ArrayList<BluetoothDevice>`, so "address" is simply wrong. I'm renaming it to `devices`. It stays a public field rather than going behind accessors, which keeps this a pure rename with no change in behaviour.

Every use has to move together. That means the field, the odd self-assignment in the `BlueAdapter` constructor, `getCount`, `getView`, and all three uses in this fragment. Other callers probably exist, and a project-wide search for `bluetooth_address` still needs a look. A build check is enough here. A quick manual scan-and-select should confirm that the list still fills and that clicking picks the right device.